RegisterActivity opens its USER_REGISTER preferences in two places by passing a bare 0 as the mode. A reader cannot tell what that number means. Both calls should state the private mode they intend, so the code is readable and the behaviour stays exactly as it is.

RegisterActivity reaches its USER_REGISTER preferences in two places. One is the success branch, taken when result.optInt("success", 0) equals 1, where it writes the returned "id" under "ID". The other is onBackPressed, which stores placeholder values with ID "-1". Both calls pass a literal 0 as the mode. As far as I know, Context.MODE_PRIVATE is defined as 0, so naming it documents the intent without changing what happens at runtime. The file probably has no other getSharedPreferences calls, but I should check the rest of it, and any other class that reads USER_REGISTER, so every call uses the same form.

The activity extends Activity, so MODE_PRIVATE resolves as an inherited constant and needs no new import. I could pull the preference lookup into one helper, but a one-word change at each call is smaller and leaves the editor logic alone. Since the behaviour is meant to be identical, the useful test is indirect. After a successful registration, "ID" should read back as the returned id. After a back press, it should read "-1".